The practice-partner module still refers to widget and helper classes that are being replaced. Here, RobotPracticeActivity uses RoundRectOutlineProvider to round the corners of the face-detection preview. It should use the module's current round outline provider so it builds against that set of classes. The preview must keep its 6dp rounded, clipped corners on API 21 and above.

In RobotPracticeActivity, when either micro-expression or supervision is on, faceDetectView is made visible. On SDK 21 and above it then gets an outline provider built with DensityUtil.dp2px(6.0F) and clipToOutline set to true, so the camera preview shows rounded corners. The provider today is RoundRectOutlineProvider from the activity.widget package. The module is moving to RoundOutlineProvider in that same package, and other files are being aligned too: DrawExplainFragment moves from DpiUtils to DensityUtil and reaches DialectManager through InstanceHolder. So this activity should follow.

The change is small. I swap the import and the constructor call, keep the same 6dp radius argument, and keep the version check and clipToOutline unchanged. I should check that RoundOutlineProvider takes a single radius in pixels and draws a rounded rectangle, not a circle. Otherwise the preview's shape would change without warning. I should also search for any other users of RoundRectOutlineProvider before assuming the old class can go. A quick visual check on an API 21+ device should confirm the preview corners are still rounded by 6dp.